Key handling in the phone GUIs compares against raw LWJGL key codes, such as 28 in the password prompt and 200, 208, 14 and 18 elsewhere. Readers can't tell which key is meant without a lookup table. The key checks should read as named keys and behave exactly as they do now.

In GuiCode, func_73869_a compares keyCode against the literal 28 to run the same password check as the Done button. The comment has to explain what 28 means, and even then it says "Key code 28" rather than naming the key. 28 is LWJGL's Return key, so comparing against Keyboard.KEY_RETURN gives the same behaviour and documents itself. I'll add the org.lwjgl.input.Keyboard import and reword the comment to say Return. The key should still fall through to super afterwards, as it does now. That is probably what lets the text field or base class handle it too.

The same literals appear elsewhere: 200 and 208 for scrolling in EyeList, 14, 28, 200 and 208 in EyeTextfield, and the 18 default for close_key in ItemEyePhone. I'll replace those with Keyboard constants too. In EyeTextfield they are switch case labels, which works because the Keyboard constants are compile-time int constants. The close_key default also ends up in stored NBT. KEY_E has the same value, so existing phones keep working. A test should confirm that pressing Return in the password prompt with the right password still opens GUI 1.